The response structs in `com.hw.pcpp.pcpp`, such as `SyncPackageCycleInfoRsp`, depend on serialization classes with meaningless names like `a_2`, `b_2`, `c_2` and `com.qq.b.a.b.b_2.a`. Their annotation attributes are just `a` and `b`. Nobody can tell from the source what a call does, which makes these classes hard to read, review or debug.

These structs should use the Tars protocol library's own named annotations, input/output streams and equality/hash helpers. Wire behaviour must stay exactly the same: same tags, same required flags, same `equals`/`hashCode` results.

Today `SyncPackageCycleInfoRsp` is marked with `@a_2`. Its two fields carry `@b_2(a=0, b=true)` and `@b_2(a=1, b=true)`. `readFrom` takes a `com.qq.b.a.a.a_2` and reads tag 0 into `rspHeader` and tag 1 into `recordVec`, both flagged true, from the static `cache_` prototypes. `writeTo` takes a `c_2` and writes the two fields under the same tags, with no null check. `equals` and `hashCode` both go through `com.qq.b.a.b.b_2.a`. The logic is fine. The problem is that nothing says what these names mean.

The fix is to move to the Tars protocol API directly:
- `@TarsStruct` and `@TarsStructProperty(order, isRequire)` replace the annotations.
- `TarsInputStream.read` and `TarsOutputStream.write` replace the stream calls.
- `TarsUtil.equals` and `TarsUtil.hashCode` replace the helper calls.

The mapping is mechanical. `a` becomes `order` and `b` becomes `isRequire`. Each single-letter method takes the name that matches its role.

I could add thin wrapper classes that keep the old names and forward to Tars. That would just keep the unreadable layer alive. Renaming the call sites keeps every argument and call shape intact, so the change stays a pure renaming.

Most of the behaviour has to stay exactly as it is:
- The tag numbers 0 and 1.
- The true flags in both the annotations and `readFrom`.
- The unchecked raw `List` cast on `recordVec`.
- The `hashCode` formula: start at 1, then multiply by 31 and add each field's hash, in wrapping int arithmetic.

The `(Object)` cast on `cache_recordVec` stays too, so overload resolution on `read` picks the same generic path as before. The `Tars` helper must treat null fields the same way the old helper did. I'll confirm that rather than assume it.

This cannot be done to one class alone. Other response structs in the same package follow the identical pattern and move together: `GetRegionParkShortNameRsp`, `CarParkListRsp`, `GetMapFileRsp`, `GetMessageRsp` and probably more. The element and header types, `RspHeader` and `PackageCycleInfo`, probably need matching `readFrom`/`writeTo` signatures against `TarsInputStream`/`TarsOutputStream` so that nested reads and writes still resolve. That still needs a look across the package. Any caller that builds streams with the old classes will need updating as well.

A test should pin down the following:
- A `SyncPackageCycleInfoRsp` with a populated header and a list of `PackageCycleInfo` survives a `writeTo`/`readFrom` round trip under tags 0 and 1, and the copy is equal to the original.
- `equals` treats two separately built but identical instances as equal.
- `hashCode` matches 961 + 31 × header hash + list hash.
- Bytes written by the new code are identical to bytes previously produced for the same object, so the wire compatibility with existing peers is demonstrated rather than assumed.